The document preview screen no longer builds. It still imports the old `com.common.app.ui.util.ActivityHelper` and a generated `ActivityDocumentPreviewBinding`, and it calls `ActivityHelper.viewModel` for status-bar handling. The other activities have already moved to the shared helper and binding classes under `app.*`. Bring this screen in line with them so it compiles again and behaves as before.

Right now `DocumentPreviewActivity` binds its content root through `ActivityDocumentPreviewBinding`. It reads the top bar from `lyTopTitle` and hands `rlTop` to `ActivityHelper.viewModel`, which pads the bar under the status bar. It then loads the first path of the optional "photos" Photo into `ivTranslationContent` with Glide. The package it imports the helper from, `com.common.app.ui.util`, is gone. The sibling screens (`LandmarkResultActivity`, `DocumentCompleteActivity`, `PhotoPreviewActivity`) now use `app.util.ActivityHelper.applyStatusBarPadding(activity, topBar.container)`. So the fix is to follow that same convention rather than bring back a local helper. The screen's binding becomes `app.ui.binding.ItemViewHolder`. Its top bar comes from `item`, the padded view is `container`, and the image view is `icon`. Why the binding has that name is unclear to me, but it's the binding this layout now maps to. `getLayoutId` still has to return `activity_document_preview`, because `bind(contentRoot())` depends on the layout already being inflated.

The behaviour has to stay the same. If the extra is missing, or has no paths, the screen is left empty through the null-safe chain. Back only finishes the activity and sets no result. I should check that the `item` and `icon` ids really exist in the layout, or `bind` will throw at runtime. A quick test should open the activity with and without a Photo extra. It should confirm there is no crash, that the top bar gets its status-bar padding, and that the first path loads into the image view.